Menus without an orderIndex sort inconsistently. A menu with no orderIndex compared against one that has an orderIndex throws when the arguments are one way round, and comparing two such menus is not symmetric. Sorting menu lists needs a stable, consistent order that puts menus with no orderIndex first. Add a test that pins this down.

Right now AppMenuDto.compareTo returns -1 whenever this menu's orderIndex is null, whatever the other menu holds. When this menu has an orderIndex, it subtracts the other's orderIndex, which is unboxed, so a null there throws a NullPointerException. As a result, none.compareTo(three) gives -1, three.compareTo(none) blows up, and two null menus each claim to sort before the other. That breaks the contract that sorting code relies on. The fix is to handle null on both sides. A null orderIndex on this returns 0 if the other is also null, otherwise -1. A null on the other returns 1. The existing descending subtraction stays as it is for real values.

In AppMenuControllerTest I'll add a plain unit test, with no HTTP calls. It checks -1 in one direction, 1 in the reverse direction, and 0 for two menus that both lack an orderIndex. This covers the antisymmetry that was missing. The Javadoc on compareTo also needs updating to match.